The diary menu's child click listener still refers to the old expandable-adapter package and to an unclearly named position accessor on the holder. The expandable classes now live in app.ui.expandable, so the listener needs to point there and use readable RecyclerView API names so it compiles and stays maintainable.

Right now ChildClickListener imports ExpandableAdapter from app.ui.common.expandable and reads the clicked position through holder.m(), a name that is unclear. It then uses that position with holder.expandableAdapter, treating a null adapter or a position of -1 as "no position". The expandable classes are moving to app.ui.expandable, and the related listeners (MenuCollapseListener, DietaryItemTouchListener) are switching to standard RecyclerView names like getAdapterPosition and findViewHolderForAdapterPosition. This file has to follow or it will stop compiling, and holder.m() is cryptic anyway.

I'll change the import and replace m() with getAdapterPosition(). The existing -1 guard lines up with RecyclerView's NO_POSITION, so the null/-1 fallback stays as it is. I'm keeping getAdapterPosition, not the newer bindingAdapterPosition, to match the sibling listeners. Other importers of the old package still need a look. A test should check that a stale holder passes -1 and a bound one passes its real index.